The app view model has drifted from the services it wires together. When a user taps a notification-centre push, the notification stays unread in the notification centre. While the PIN/biometric lock screen is up, code that waits for unlock is not held back, because the lock is never marked as running on the unlock gate. The schedule refresher builds its own instance instead of sharing the app's existing schedule sync. A forced login asks the settings loader for the login request rather than the login URL builder. All four should follow the current service layout.

Right now `scheduleRefresherLazy` builds a fresh `ScheduleRefresher` from `scheduleRepository`, so schedule refreshing can run in a second instance next to `scheduleTask`. I'll make it a getter that returns `scheduleTask` and point the `ScheduleRefresher` import at `app.repository.ScheduleFileSync` under the same alias, so call sites keep their names. The `TextHashes` name now comes from `app.config.UrlPolicy` the same way. That keeps the file's churn small. I still need to check that `scheduleTask` really is a `Lazy` of that type and that `UrlPolicy` offers what the `TextHashes` call sites use. The forced branch of the login path calls `requestLogin(force)` on `settingsLoader`. It should ask `loginUrlBuilder`, and the result goes on to `authManager.loginService.complete` as before.

For the lock, I'll add a suspend extension on `AppLockManager` that calls `unlockController().begin()`, runs `LocalAuthRoutine(this@AppViewModel, force)`, and calls `end()` in a `finally`. `awaitUnlock` waits on that gate, so `end()` has to run even if the routine throws or the coroutine is cancelled. Otherwise waiters would hang. I'll keep it next to the other manager extensions so `startAppLock` can call it directly. For a tapped push, an extension on `InAppAlertManager` sends the notification id to `contentNotificationDao().markAsRead`, alongside the existing `onPushOpened` analytics hook.

Tests should check three things. First, the unlock gate is begun and then ended around the lock routine, including when the routine throws. Second, a tapped notification-centre push marks exactly that id as read. Third, a forced login goes through `loginUrlBuilder` and its result reaches `complete`. I'd also confirm that only one schedule sync instance is in use.